The order detail screen can crash with a null pointer in two places. One is when a chosen payment method arrives on the event bus before the order result, with its factor details, has been loaded. The other is when the order response carries no order object. The screen should stay alive in both cases and simply skip the work that needs the missing data.

Right now the bus subscriber casts any PaymentInfo and at once builds the confirmation text from orderResults.getFactor_details().getPayable_price(). That relies on showOrderDetail having already stored orderResults, and the existing comment admits as much. If the payment event comes first, or the result has no factor details, the screen dereferences null. I'll move that assumption into the instanceof condition itself, so the event is ignored unless orderResults and its factor details are both present. I'd rather do that than defer or queue the event, because it is the smallest change that removes the crash. The cost is that an early event is dropped; probably the user can pick the payment method again.

In the display code, the medicine-request check calls create.getResults().getOrder() outside the earlier null check. I'll guard getOrder() there too. The branch inside still reads orderResults.getOrder().getPay_type(), which probably refers to the same order, but that needs a look. Tests should send a PaymentInfo before any order has loaded and expect no crash and no dialog. They should also feed a result with a null order and confirm the medicine-specific visibility changes are skipped.